Winning a challenge level (one uploaded by another player) sometimes never reaches the server. This happens when the built-in level that happens to be current was passed earlier. A challenge win should be reported based on the challenge level itself, whatever the state of the built-in level records. Otherwise players' challenge results are silently lost.

In GameScene, submitLevelCompleted sets hasPass from Record.hasLevelPassed using ElementManager's map index, level index and ConstParam.gameMode, whatever fromMode is. During a challenge those indices still point at some built-in level that has nothing to do with the uploaded level. So a previously passed built-in level can make the challenge look already passed, and the submission is probably skipped. My fix is to branch on fromMode: for FROM_MODE.CHALLENGE, hasPass comes from diyLevelData.getPassStatus() != 0, and every other mode keeps the existing Record lookup. I prefer this to clearing or moving the ElementManager indices, because those indices still mean the built-in position and other code likely relies on them.

The test in ResultsAndShareJobsTest has to reproduce exactly that collision. It uploads a level as 棋手乙, enters the challenge through the menu, and marks the current built-in level as passed with saveLevelPassed. It then stops the server so the send fails and stays queued, and wins. The assertion is that submit_level_competed_list_2 is not null, which shows the win was attempted and kept rather than dropped.